Opening a link that names a bot the app has not loaded yet leads nowhere. The bot lookup only checks bots already held in memory, so a link to an unfamiliar bot's handle fails with "No bot named …" rather than opening that bot's chat. Links to any bot should open its chat, using the invite code when one is supplied, and the bot should stay known afterwards.

Right now getBot calls fetchBot, and fetchBot only scans botCache for a handle or display name that matches. When nothing matches, getBot returns a NoSuchElementException failure. A deep link such as one to a bot's handle therefore works only if that bot is already cached, and a fresh install or a bot the user has never met always fails. The inviteCode and isEmptyCode parameters are never used, even though the doc comment says an invite code is not needed for a held bot. That implies it is needed for one that is not held.

My plan is to keep the cache as the first choice and, on a miss, query the server with BotQuery using the name and invite code, with FetchPolicy.NetworkOnly so a stale normalized cache entry is never used. I map the returned botFragment through toChatBotModel. Going through toChatBotModel should put the result into botCache, so it is held from then on. I still need to confirm that toChatBotModel does this. If the query fails or comes back with no bot, the original failure stays in place. Making the query means getBot must become suspend, so every caller has to be checked to confirm it runs in a coroutine. The repository's graphQLUtil is private, so it has to become reachable from this extension. A test should open a link to a bot's handle and reach its chat input with the name on screen. It should also check that a user's handle still opens that user's profile.